VideoActivity exposes many static accessors that are pure aliases: several names return the same player, the same media controller, the same preferences object or the same dialog. Callers such as the danmaku send task pick names at random, so readers cannot tell whether two calls touch the same thing. I want one accessor name per field. The duplicates should go, and every caller, starting with the danmaku send task, should use the remaining name. Sending a danmaku, saving offline danmaku, closing the input popup and resuming playback must behave exactly as they do now.

Today the danmaku send task reaches into VideoActivity through whichever alias someone happened to use. It reloads the "tanmubutton_applition" preferences through setTanMuPrefs and reads size, type and colour through getTanMuPrefs. It takes the playback position from getVideoPlayer and splits it into seconds and millis. It builds the offline danmaku file path from getDanmakuCacheDir plus Common.vid and ".txt". It closes the input popup through getPopupDialog. It checks whether to restart playback through getVideoPlayer and getPlayerState. In VideoActivity, getVideoPlayer, getVideoView and getPlayerView all return a.mplayer, the same field getPlayer returns. getPlayerState, getPlaybackState, getMediaController and several others all return a.mediaController, the same field getController returns. That is the whole problem: one field, many names.

I'll keep the short, general names that already exist, which are getPlayer and getController, and delete the aliases from VideoActivity. For the other fields I'll use setDanmuPrefs and getDanmuPrefs, getDanmakuSavePath and getInputDialog. Keeping some of the aliases as deprecated forwarders is the alternative, but it would leave the ambiguity in place. Every caller is inside the project, so the compiler will find every use I miss once the duplicates are gone.

The player and controller swaps are plainly equivalent, because both old and new accessors return the same field. The other three pairs need checking before I trust them. I still need to confirm that getDanmakuSavePath returns the same directory string getDanmakuCacheDir did. If it doesn't, the offline danmaku file lands somewhere else, and previously saved lists stop loading. The same goes for getInputDialog against getPopupDialog, since the wrong dialog would leave the popup open. It also goes for the preference pair, since a different SharedPreferences object would break the read-after-set. The position arithmetic is untouched. I'm only changing which accessor supplies the VideoService, so the (int) cast, the division by 1000 and the modulo 1000 keep their current meaning.

The restart condition keeps its logic exactly. Playback restarts only when the player is not playing and the controller's isPause is false, and then the danmaku view's isPrepared is consulted if the view exists. I'm only renaming the accessors in that block.

Other callers have to move too. DanmakuSendListener uses getVideoPlayer and getPlaybackState and needs the same switch to getPlayer and getController. VideoActivityLX has its own parallel set of aliases. Its send task currently uses getDanmakuPreferences, getInputWindow and getPlaybackState, and it should move to getPreferences, getDanmakuDialog and getMediaController in the same pass, so both activities are tidied consistently. Beyond those, I'll lean on the build to find any remaining references to removed accessors such as getQualityFlag, getVideoData or getDanmakuContainer.

A test should pin down the behaviour that must not move. With a logged-in user, sending reads textSize, tanMuType and colorCode from the saved preferences with defaults of 30.0f, 1 and "16777215". The submitted time string is built from seconds and milliseconds of the current position. The offline file is written to the same path as before. The input popup is dismissed when it is showing. Playback restarts only when it is stopped and not user-paused. Beyond that, a clean compile with no references to the deleted aliases is the main guard.